In the service shop list adapter, appending more shops crashes with a NullPointerException when the adapter was built with the one-argument constructor. Tapping a shop can also open the details screen for the wrong shop. Appending should always work, and a tap should open the shop shown in that row.

Right now `addList` calls `this.mList.addAll`, and the existing comment already says `this.mList` is null when the one-argument constructor was used. So appending after that constructor throws. The click handler has a related problem. It reads `mList.get(position)` rather than the adapter's own data, so the extra passed to `ShopDetailActivity` is correct only if both lists line up at that position. The cause is that the adapter keeps this separate field next to the data held by `BaseListAdapter`. I'll route appends through the base class's `addALL` and pass `entity`, the item already bound to the row, as the "listdata" extra.

I'm not going to patch this by initializing `this.mList` in the one-argument constructor. That would keep two lists that can still drift apart. The null guard stays as it is, since only the null check does any filtering. I still need to check whether other code reads the separate field.

A test should build the adapter with the one-argument constructor, call `addList`, and check that the count grows without a crash. It should also check that clicking a row sends that row's own entity.